The app keeps its own screen-size and dp-to-px helper, DensityUtil2, even though the shared component library it already depends on for things like BaseDialog offers the same helpers. Its callers also disagree on dpToPx versus dp2px. Callers such as the learn-education video list should use the shared library helpers, so there is one source of display math and the app keeps no duplicate of it.

In LearnEducationFragment the video item sets imageHeight to a 16:9 height. It takes the screen width from DensityUtil2.getScreenSize on the Activity-cast context, subtracts DensityUtil2.dpToPx(context, 30.0F), multiplies by 9/16 and adds 3. The same formula appears in several adapters and favourites screens. Some call dpToPx and others call dp2px, so the app helper exposes two names for one conversion.

I will swap the app import for com.evverio.component.util's DisplayUtils (for getScreenSize) and DensityUtils (for dp2px). I keep the arithmetic, the Activity cast and the +3 exactly as they are, so the layout should not change. This only holds if the library's getScreenSize returns a point whose x is the width and dp2px uses the same density conversion. I still need to check both, and check their return types still fit the existing int casts. Every other DensityUtil2 caller must move in the same pass, including the popups and FriendCircleAdapter. Only after that can the old class be dropped. A test should confirm that the computed heights and popup sizes in px match the old helpers' results on a known density.